The Javadoc on the mall page tests opens with tracking labels such as "J4:", "J8:", "J11:" and "J5's rule:". Sibling test classes do the same with "Issue 25:", "Point 5:", "16.1:" and similar. These labels point at outside plans or issue lists that a reader of the code cannot follow. Some are duplicated across unrelated tests. They add nothing to what the comment says.

Each test's comment should describe only the behaviour it checks, in a plain sentence that stands on its own. The test names, test logic and the behaviour described stay unchanged.

Each test in MallPagesTest carries a one-line or short block Javadoc that starts with a label and a colon. Examples are "J8: each platform's detail page…", "J11: the cash-coupon centre…", and in a block comment "J5's rule: the home's layout follows…". The sentence after the label already says what the test pins down. The label only ties the test to some outside numbering, and that numbering means nothing to someone reading the class. It also misleads in places. "J14" sits on both the Douyin live room test and the JTK life-service test, which have nothing to do with each other. "J4" groups several second-page tests, but the grouping says nothing a reader can act on.

My plan is to strip the prefix and keep the sentence. Where the sentence began in lower case after the colon, I capitalise its first letter, except where it opens with a quoted word such as "save", "buy" or "my coupons", so the comment reads as a proper sentence. Examples are "Each platform's detail page…", "On a goods detail page…" and "The home's layout follows…". For the two block comments, the second-page banner one and the home-layout one, only the first line changes. The continuation lines already read correctly after the shorter opening, so I leave their wrapping alone rather than reflow the paragraph.

The other option would be to keep the labels and explain them somewhere, perhaps in a class comment mapping J-numbers to meanings. That would keep a cross-reference alive that only matters outside the code and that already has collisions. Deleting the labels is simpler and loses nothing. The describing sentences stand on their own without the labels.

Some comments need care because the label carries a qualifier that is part of the meaning. In the sibling classes I see "J30 Suning:", "J30 shops:", "J35 sign-in:", "Point 1 and 6 (H5):" and "Points 3 and 6 (Kaola's rate):". There the right move is to drop the number and keep the qualifier as the leading word, giving "Suning:", "Shops:", "Sign-in:", "H5:" and "Kaola's rate:". Where the qualifier is pure numbering, as with "Point 2:" or "16.3 and 19.4:", it goes entirely. In this file every label is bare, so nothing beyond the prefix is lost. The same cleanup runs across ShareImageHelperTest, ShareLinksTest, MallScreensTest and probably further test classes. I should search the test sources for the remaining label patterns so the style ends up consistent everywhere.

This touches only comments. No test method name, assertion, stub setup or route string changes. That matters because the Javadoc sits right above lines like ARouter navigation calls and StubServer config edits, and a careless edit could slip into them. The compiled tests should be identical, so there is no behaviour to regress.

No new test is needed since nothing executable changes. The check that matters is that the suite still compiles and runs as before. A grep over the test tree for the "J" number-and-colon form, "Issue" plus a number, "Point" and leading section numbers should come back empty once all the files are done, or at least empty of the labels I meant to remove.